The commodity detail screen's description web view always loads the product page from one fixed, hard-coded shop host. Builds configured for a different server, including local test stubs, therefore show a page from the wrong place. The description should come from the configured API server.

Right now the detail activity builds the goodsInfo URL from a literal host string. It then passes that URL, with the goods id and token both passed through Uri.encode, to viewDelegate.setWebUrl, and it logs the same host. Every other request probably already goes through R.string.api_base_url, and test helpers such as AccountJobsTest.get resolve relative paths against that resource. So the web view is the odd one out. A test can't point it at a stub server. I'll build both the loaded URL and the logged one from getString(R.string.api_base_url) followed by the path. I'll keep the encoding of id and token as it is.

The base string probably ends with a slash, since the helper concatenates paths onto it directly. I should confirm that before dropping the leading slash from "index.php". For the test, the detail screen test should read the WebView's last loaded URL. It should assert that the URL starts with the base URL and that fetching it returns the goods name heading. That means AccountJobsTest.get needs to become public.